Every map view class has a setPinImg method, but each names its parameters differently (posX/poxY, dX/dY, lon/lat, x/y, and so on). One even has a typo. That makes it unclear that the values are longitude, latitude and pin type. The parameters should use the same clear names in all map views.

In this file, setPinImg takes posX, poxY and mPointType. "poxY" is a typo, and the "m" prefix looks like a member field even though it is a parameter. The method copies these values into one-element arrays for the native pin call, so the x value is really a longitude and the y value a latitude. The name does not say that. The sibling map views have the same method with yet other names: dX/dY/Glid, lon/lat/poiId, x/y/type, ptx/pty/drawPin. Here I use dLonX, dLatY and nPinType, the names that FatosautoSubMapVol2 partly uses already, and apply them everywhere.

This is a rename only. The body still builds the same arrays, logs the same message and passes the same values in the same order. Behaviour does not change, so no new test is needed. I only have to make sure every use inside the body is renamed so the file still compiles. Callers pass arguments by position and are not affected. The stopTracking parameter in the other views also gets the same name, idx.